Several utility classes each compute the status-bar height and style buttons or set press effects with their own inline copies. This code is duplicated across modules, so it drifts between copies. ViewUtil should use the one shared implementation, so spacer sizing and bold button text behave the same everywhere.

Right now ViewUtil.adaptScreen looks up the "status_bar_height" dimen by identifier. It sets the spacer's layout-param height to that pixel size, or to 0 when the identifier is missing. applyTextStyle just turns on fake-bold on the TextView's paint. ActivityUtils.adaptScreenView and BaseFragment.setStatusHeight repeat the same lookup. BaseFragment also carries its own scale-on-press touch listener. I'm moving all of these onto app.scanning.ImageUtils. ViewUtil delegates to adjustViewHeight and styleButton, so it stops keeping a private copy.

I need to confirm that ImageUtils.adjustViewHeight keeps the zero fallback and that styleButton still gives bold text. Otherwise callers of ViewUtil change behaviour without notice. The BaseFragment copy also called setLayoutParams, while the ViewUtil one only mutated the params. Whichever the helper does now applies to every caller, so it deserves a look. lastClickTime and the debounce are left as they are. The existing MonthTimeMarkTest still resets that field, so tests should keep covering the debounce. They should also check that the spacer height matches the status-bar dimen, or 0 when it is absent.